PromptSpeaker can crash or misbehave when release() is called while the background play routine is still setting up or starting the MediaPlayer. The two race on the same player and audio file state. Playback setup and teardown should never interleave, so that releasing during a prompt is reliable.

Today playRunnable's run() works on the shared MediaPlayer and audioFile inside a try block, with no coordination. Its comments say a null audioFile just makes it print the failure and skip playback. Meanwhile release() calls mediaPlayer.reset(), stops the thread and, per its doc comment, closes the asset and nulls audioFile. Because run() executes on another thread, release() can reset the player or close the asset partway through setup. MediaPlayer rejects calls made in the wrong state, so that interleaving is a real hazard.

The simplest fix is to make both sides hold the same monitor, the PromptSpeaker instance. I'll make release() synchronized and wrap the whole body of run() in synchronized (PromptSpeaker.this), because inside the anonymous Runnable, "this" would be the runnable itself. One thing to watch: stopThread() runs inside release() while the lock is held. If it joins or waits on the play thread, and that thread is blocked waiting for the lock, the two could deadlock. I still need to check that. The existing catch-all keeps a null audioFile harmless once run() gets the lock after a release. A test should call release() while run() is setting up playback and assert there is no exception and no hang.